The screen for changing the account number always says no changes have been made yet, even for users who have already changed it. It should show how many changes the user has actually made, so they know how many of their limited changes remain.

Right now the handler that opens ModifySytevioNameActivity always passes "0" as sytevio_count, no matter what the loaded profile says. The rename screen therefore reports zero changes even when infoData has a real no_update_count. The profile already holds the number, so I can pass String.valueOf(infoData.getNo_update_count()) and avoid any new lookup. There is one edge case: the row can probably be tapped before the profile has loaded, and then infoData is null. In that case I keep sending "0" so nothing crashes. The sytevio_flag parameter keeps its value of "0", and the comment needs to change to describe the new behaviour.

The test for a profile with no_update_count 1 should open the account number row and check that the edit screen shows the text "通行证号只能修改2次，已修改1次". It should also still type a new number, save it, and check that mNo is sent.